The in-app review trigger for the NPS confirmation screen does not compile. It declares its receiver as a type that does not match how the fragment is cast and used. The confirmation flow needs to build and type-check consistently so that happy users can be shown the in-app review prompt.

ShowInAppReviewReference is a bound reference to NpsConfirmationFragment.showInAppReview(). In invoke() it casts this.receiver to NpsConfirmationFragment but stores the result in a variable typed HiltNpsConfirmationFragment. It then calls getContext() on that variable and checks the context. I think the mismatch comes from the wrong supertype: the fragment probably extends HiltBaseFragment, not a dedicated Hilt class. I plan to declare the local as HiltBaseFragment and import it. I'm not going to cast to NpsConfirmationFragment all the way through, because only getContext() is needed from the base type here. The null-context branch and the FragmentContextWrapper requirement stay as they are.

The same confusion runs through the related files. The screen code refers to NpsConfirmationState where the type is NpsConfirmationUiState. It reads viewModel.smileyState as a field, which needs @JvmField on the view model property. It reads state.afterAddConsent, so the data class field has to be renamed from action, and withAction has to copy into that new name. It also uses BiasAlignment.Horizontal where Alignment.Horizontal is wanted. I still need to check that NpsConfirmationFragment really extends HiltBaseFragment. A test should show that invoking the reference with a fragment that has no context does nothing, and that a wrapped context reaches the review path.